A "like" sent in chat or live comments arrives as plain text, because no emoticon code stands for a like. Users should see a red heart in its place, just as other emoticon codes show as images, so that likes read clearly in the message stream.

Today SmileUtils maps the codes ee_1 through ee_35 (for example "[(D)]" for ee_35) to drawables through addPattern, and the emoticon panel reads those same fields by name. Nothing maps a like, so a like message shows its raw text. I'll add one more code, "[(Y)]", as ee_36 and register it with the existing red heart mipmap, love_red. I'll use that mipmap instead of a new ee_36 drawable so the heart matches the like icon already in the app.

The catch is that the panel finds codes by field name. If it walks ee_1 upward until a field is missing, rather than stopping at a fixed 35, the heart will show up as a panel entry. I need to check that loop. I'll also note in the class comment that ee_36 is the like code. The sender side has to emit exactly "[(Y)]". A test should check that text holding "[(Y)]" gets an image span built from love_red, and that the panel still offers only ee_1 to ee_35.